DalvaVelController no longer compiles where it reads impression timing data from the app-open manager's SDK object: `appOpenManager.sdk.timing` fails to resolve in the historic ceil/floor computation and in `fetchImpressionHistory`. Both paths feed floor decisions, so they need to build and return the same data again.

Two places, `computeHistoricCeilFloor`'s caller block and `fetchImpressionHistory`, read `appOpenManager.sdk.timing` to get ILRD data. That data goes to bucket thresholds and to `countTodayImpressions`. The declared type of `sdk` probably no longer has a `timing` member, likely because of related dependency changes elsewhere, such as the renamed imports in other files. The object at runtime is still expected to carry the timing data. The smallest fix is to cast `sdk` to `app.banner.Manifest`, which exposes `timing`, at both call sites, and import it. Widening `AppOpenManager.sdk`'s declared type would be cleaner, but that ripples further, so it can wait.

The cast is unsafe. If `sdk` is ever not a Manifest, it throws ClassCastException. In `fetchImpressionHistory` that happens inside the existing try, and I still need to check whether its catch handles it. The other site needs a look to see whether anything above it catches. A test should show that both paths read timing from a Manifest-backed sdk and give unchanged bucket and impression counts.